Vote state on posts is stored and compared as bare numbers: 1 for an upvote, -1 for a downvote, 0 for no vote. Each file repeats these meanings, which makes the vote logic hard to read and easy to get wrong. The whole app should use one shared, named vote vocabulary. Behaviour stays the same. As part of the same cleanup, a GET request variable that is misleadingly named after POST should get an accurate name.

FetchPostsTask parses each post's JSON and starts `likes` at 0. It then tries `reddit.getBoolean("likes")` and maps true to 1 and false to -1. When the field is null, the exception is swallowed and 0 stays. The image viewer's vote toggles compare `getLikeState()` against the same literals. So the meaning of 1, -1 and 0 is scattered across files with nothing tying them together. I'll put named constants on RedditInfo (UPVOTE, DOWNVOTE, NOVOTE) and use them in both the parser and the DoVoteTask toggles. This is better than leaving the literals with comments, because the toggle logic then reads directly. The constants must keep the values 1, -1 and 0, since DoVoteTask probably sends the direction to the server as is. Any other `getLikeState()` comparisons still need a look.

The `httppost` local holds an HttpGet, here and in GfyCatItem, so I'm renaming it to `httpget`. A test should check that likes true, false and null parse to UPVOTE, DOWNVOTE and NOVOTE respectively. It should also check that voting again in the same direction toggles back to NOVOTE.